A WeChat VIP order can be created for one fen less than the price shown in the free-VIP screen, because some yuan prices do not convert cleanly to fen. The amount sent to WeChat should always match the displayed price, to the fen.

Today the WeChat branch passes (price * 100).toLong() to reqWxCreateVipOrder. Multiplying a Double by 100 often lands just below the true whole number. For example, 0.29 * 100 evaluates to about 28.999999999999996, and toLong truncates that to 28. The comment says 12.0 becomes 1200, which is true for that value but not for every price. Alipay receives the unscaled yuan Double, so it is not affected and stays as it is.

I will use Math.round(price * 100) instead. Math.round on a Double returns a Long, so the call signature and the isGroup argument stay the same. Rounding to the nearest fen is the correct intent, and I prefer it over parsing through BigDecimal because the same fix is going into RewardActivity and JoinVipActivity, and all three screens should round the same way. A test should check that prices with awkward fractions, such as 0.29, convert to the expected whole fen, and that whole prices such as 12.0 still give 1200.